The payment entry points (pcPay, QRPay, appPay) accept a product title where payment providers actually need the client's IP address. The app-pay listener callbacks should receive and report the client IP in the same position, so that listeners stay consistent with the pay interface.

Today PayListenEvent's appPayResponse and appPayResponseException take a third String argument named subject, documented as 商品标题 (product title). PayInterface is switching that slot on pcPay, QRPay and appPay from subject to ip (客户端IP). The implementations such as IapPay and BaiduPay move from goodscontent to ip. The listener is fired around appPay, so it should carry the same value under the same name. Otherwise subclasses overriding these hooks would read a client IP while believing it is a title. The product title is probably still reachable through PayGoods, so I am replacing the parameter rather than adding a fourth one, and leaving the signature shape alone.

The type stays String and the position is unchanged, so existing overrides still compile. Only the name and Javadoc change on these two empty default bodies. What still needs a look is every caller that fires these events and every listener override. Callers must pass the IP, not the subject. Overrides that treated the argument as a title need updating. A test should check that a listener receives the same IP string that was handed to appPay.